Parameter names in the login and main data-source layers disagree with what the values are and with each other. checkUpdate's argument is called appCode or versionCode, and verifyPicture's is called uuid or username, depending on the class. That misleads anyone wiring these calls. The names should describe the actual values and be consistent across interfaces, implementations and models.

Right now LoginDataSourceImpl takes checkUpdate(String appCode) and verifyPicture(String uuid) and hands those values to PharmacistAPI unchanged. LoginModel calls the same parameters versionCode and username. The caller in LoginViewModel already passes userToken to verifyPicture. For checkUpdate, the API side probably takes a URL, so appCode and versionCode are wrong, though I still need to check the PharmacistAPI declaration. Behaviour is untouched because these are pure renames: checkUpdate(url) and verifyPicture(userToken).

I'll do the renames everywhere the value travels rather than only in this class. That covers the LoginDataSource interface, LoginModel, and the parallel checkUpdate in MainDataSource, MainDataSourceImpl and MainModel. The javadoc on verifyPicture about the caller closing the raw ResponseBody stays accurate.

The same kind of drift shows up nearby in MainModel and MainDataSource. getFddSwitch's argument is named type or headerValue, but MainDataSource's javadoc will call it a guid passed as a query value, which I should confirm against PharmacistAPI. getContractLockSwitchStatus and getPharmacistStatus call their header map "body". auditPassOrNot calls its first argument receiptNo. I'll fix these alongside.

The change compiles to the same calls, so existing behaviour tests are enough and nothing new needs pinning down.